The score adapter for 竞彩 order details builds its three-line against text, home team, score (or "VS") at 28px and guest team, and its live-page sign through PublicMethod helper names that no longer agree with the rest of the adapters. The order detail adapter uses yet another pair of names for the same colour and size markup, and the new bet-detail adapters use a third. The adapters should all reach PublicMethod's shared colour, size-and-colour and signing helpers under one set of names, and the rows and live links should look and behave exactly as before.

Right now getView in this adapter produces the against text from PublicMethod.getColorHtml and getColorSizeHtml. With a score bean it shows the home team in #666666, scoreTemp in #333333 at 28px, then the guest team, joined by "<br>". Without one it shows "VS" in the same middle position. buildLiveUrl appends "&sign=" from PublicMethod.getSign over signSource plus "&key=YOUR_SIGN_KEY". The order detail adapter does the same markup with the guest team first through colorHtml and colorSizeHtml, and the new BetDetailAdapter, LqTeamDetailAdapter and InstantGuessDetailAdapter call formatColorText and formatSizedColorText. That is three names for one job, and PublicMethod shouldn't have to carry all of them.

I'll point this adapter at formatColorText and formatSizedColorText in both branches, keeping the colours, the 28px size and the line order as they are. For the sign I'll use encryptPassword, with the same input string. I'm not adding adapter-local wrappers or keeping old aliases. Every caller ought to hit the same helper, so a change to the markup happens in one place. Before I switch the sign, I still need to check that encryptPassword returns the same value getSign did for this input, because the live URL has to stay valid. The other parameters of buildLiveUrl, typeParam, source=client, safe=true and radarId, stay as they are.

Other callers of the old names will need the same move before the old helpers can go, and I'll search the project for them. A test should render both branches and check that the HTML string is identical to the old output: the home team first, then the score or "VS", then the guest team, with the same colours and size. It should also check that buildLiveUrl gives the same sign value for a fixed signSource.